We want to move the app to ButterKnife 8. In that release the field-binding annotation `@Bind` no longer exists, so every view holder and custom block view that binds views with it stops compiling. All of these classes need to compile and bind their views exactly as they do today.

Right now NUUserQuestionBlock imports butterknife.Bind and uses @Bind on seven fields: questionTitle, questionText, the three buttons, the intermediate progress indicator and the status indicator. The other view holders and block views use it the same way. ButterKnife 8 renamed the single-view field annotation to @BindView, so these classes fail to build. The fix is a one-to-one rename of the import and of each annotation. The resource ids, field names and types stay the same. The butterknife.ButterKnife and butterknife.OnClick imports also stay as they are.

I am not rewriting the views with findViewById. The rename is the smallest change, and it keeps the generated binding behaviour. I still need to check every @Bind in the project, including any list bindings, which would need @BindViews. I also need to check the build setup: ButterKnife 8 probably needs its annotation processor declared, and unbind calls may have moved to Unbinder. A test should inflate each view and assert that the bound fields are non-null.